The audio trim screen shows a hint popup anchored to a view, but nothing keeps track of it. If the screen is destroyed while the hint is open, the popup can leak its window or crash. Showing the hint again can also stack duplicate popups. Only one hint should be visible at a time, and it should close with the screen.

Right now AudioTrimActivity builds a local PopupWindow in the hint path, after checking that the target view is non-null. It sets a transparent background, makes it outside-touchable with wrap-content size, and shows it. The reference lives only in that local variable. So onDestroy has nothing to dismiss. If the activity goes away while the popup is up, the window probably outlives its host and triggers a leaked-window error. If the hint code runs twice, a second popup is stacked over the first.

I'll keep the popup in a field. Before creating a new one, I dismiss any existing popup, then assign the new instance to the field. In onDestroy I dismiss it and null it before calling super, so the token is still valid. Dismissing a popup the user already closed by tapping outside should be harmless, so I don't need a dismiss listener to clear the field. A test should check that destroying with the hint open leaves no popup showing, and that triggering the hint twice leaves only one popup showing.